Finishing a payment through the Jalrivik gateway misbehaves whenever the server's reply is not what the app expects. A successful 2xx reply with an empty body leaves the user on the checkout screen with only the progress bar gone, even though the payment went through. A 4xx or other failure reply that is empty, is not JSON, or has no error code probably crashes the app. Cancelling the retry dialog also leaves it open behind the main screen. The user should reach the success screen after a successful payment and a readable error after any failure.

After the gateway call, the task branches on the status code. For 2xx it parses the body into an AprivaCompleteResponse and hands it to onPaymentSuccess. That method opens CheckoutSuccessActivity only when the parsed object is non-null. Gson returns null for an empty body, so a success with no body does nothing visible. For 4xx and for codes outside the three ranges, such as 302, the body is parsed into an ErrorResponse. When the body is not valid JSON, Gson throws JsonSyntaxException. When the body is empty, the result is null, and onPaymentFailure then calls errorResponse.getCode().equals(...). That throws on a null response, and also on a JSON body that lacks a code field. A 5xx body is never parsed, so that path needs nothing here. Separately, the cancel button in the retry dialog calls startMainActivity without dismissing retryDialog.

For the success path, I could drop the null check inside onPaymentSuccess. I would rather substitute an empty AprivaCompleteResponse at the call site in onPostExecute. That keeps the defensive check in onPaymentSuccess, and the outcome is what the user needs: a 2xx means the payment succeeded, whatever the body holds. The success intent carries transactionId, which comes from the task rather than the body, so an empty response object is enough. I will also rewrite the comment there, which currently describes the old no-navigation behaviour.

For the failure paths, I will wrap the two ErrorResponse parses so that a JsonSyntaxException yields null. I catch that specific exception and not a blanket Exception, so that other faults are not hidden. onPaymentFailure then becomes the single place that handles every unusable body: a null response or a null code maps to R.string.internal_error, and the existing E6021 and E6022 mappings stay after that check. The retry cancel gets a retryDialog.dismiss() before startMainActivity. The Apriva, WorldPay and NMI complete tasks have the same shape and get the same treatment, so the four gateways behave the same way.

Tests should cover several cases. A 2xx with an empty body should start CheckoutSuccessActivity with ORDER_TRX_ID_INTENT set. A 4xx with an empty body, an HTML body, and a body of {} should each show the internal_error text without crashing. A non-2xx, non-5xx code like 302 with a malformed body should behave the same way. E6021 should still show checkout_payment_apriva_not_supported. Pressing cancel on the retry dialog should dismiss it before the main activity opens.